When the OneDrive file cache fails to get a file for viewing or sharing, the failure does not come back as an ordinary failed result with a readable message; the error path calls an unclear helper instead. Failures should reach callers as a clean failed result carrying the user-facing explanation.

Today `execute` in `OneDriveFileCache` is a single try expression. It rejects URIs whose host is not "file" and downloads the item into `cacheFile` through `repository.downloadToFile`, wrapped in `uploader.retryWithDefaults`. It then returns the file `Uri`. The catch branch does not build a `Result.failure`. It hands `uploader.errorMessage(e)` and the exception to `com.google.android.gms.internal.measurement.c2_2.j`, a helper in an unrelated measurement package whose behaviour is unclear. So callers cannot count on a normal failed `Result`.

I'll give the function a block body and return `Result.failure(IOException(uploader.errorMessage(e), e))`. This keeps the friendly message and the original cause. It matches the OneDrive list code, which gets the same treatment. The download step becomes `ImportDocumentJob(repository, path, cacheFile)()`, still inside `retryWithDefaults`. Its exact behaviour still needs a check against the old `downloadToFile`.

The wrong-host case throws inside the try, so it also ends up as a failed result. Tests should pin down three things:
- a non-"file" host gives a failure whose cause is `IllegalArgumentException`;
- a failing download gives an `IOException` carrying `errorMessage` text;
- a successful download returns `Uri.fromFile(cacheFile)`.